When the explore main screen is recreated, for example after rotation, a configuration change or the process being restored, it always comes back on the Home tab. Whatever tab the user was on is lost. Tab fragments that the fragment manager has already restored are also ignored, and fresh instances are built next to them, so duplicates can pile up. After recreation the screen should reopen on the tab the user last had selected and reuse the restored tab fragments. The user keeps their place, and the stale fragment instances go away.

Right now each tab getter, such as getHomeFragment, getQaFragment, getShopFragment, getQzFragment and getCourseFragment, returns its cached field or else calls newInstance and records the result in the field and in the fragments list. On recreation those fields are null again, but supportFragmentManager has already restored the fragments that were added before. So a switch to a tab builds a second instance while the restored one probably still sits in the container. onCreate also always calls bottomNaviBarHelper.firstTab(TabItem.HOME), which throws away the tab the user had open.

For the fragments, each getter should check supportFragmentManager.fragments for an instance of its type before it creates one. Whichever instance it ends up with then goes through the same also-block, so the field and the fragments list are filled the same way in both cases. Tagging fragments and looking them up with findFragmentByTag is the other way to do this. But that needs the tags assigned at the point where fragments are added, which is probably in openTab or a helper, and I'd rather not touch that. Matching on type works because each tab has its own distinct class, and taking the first match is fine because there should be only one of each. If duplicates already exist from an older bug, the first one wins. This only helps if the code that shows a tab does not re-add a fragment that is already added. That needs a look.

For the tab, I save bottomNaviBarHelper.curTab into the bundle in onSaveInstanceState, before calling super, and read it back in onCreate with a safe cast to TabItem. HOME stays the fallback when the bundle is missing or the value is not a TabItem. This relies on TabItem being an enum, which makes it Serializable. The getSerializable(String) overload is deprecated on newer APIs, but it still works. bottomNaviBarHelper is assigned before firstTab and is lateinit-style, so reading curTab in onSaveInstanceState is fine once onCreate has run.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the selected tab survives the recreation, and that after switching tabs there is only one instance of each tab fragment class in supportFragmentManager.fragments. A cold start should still open Home.